The add-to-shelf button drawable in the reading view is written against helpers that the rest of the reading code does not use: a string-resource holder, a short dp conversion call, and a wrapper for showing toasts. Alongside the reader that now opens from the main activity and from a bookshelf link, this button has to build against the helpers the project actually uses. Its look and behaviour stay as they are: an 80 by 25 dp outlined button with the add label, the done label after a successful add, and the error shown briefly on failure.

Right now AddToShelfDrawable reads its two labels, reading__shared__add_to_bookshelf_ok_plus and reading__shared__add_to_bookshelf_done, through StringResources. It sizes itself, the text and the border stroke with DisplayUtils.dp. It reports a failed add through ToastUtils.makeText from com.evlerio.reader.ui.general. The new reading code that sits around this drawable, such as the controller that builds the page margins, calls DisplayUtils.dip2px and reads strings through generated R classes. So this drawable is the odd one out, and it most likely fails to resolve those three names when it builds with the new reader.

The fix is to use the same names the neighbouring code uses, and not to add a shim. I'll take the labels from com.evlerio.common.R.string. The keys stay the same, but I still need to check that both keys are defined in that module's resources and not only in the reader module's R. I'll replace every DisplayUtils.dp call with DisplayUtils.dip2px, keeping the same values: 80 and 25 for the bounds, 14 for the text size, 1 for the stroke. For the failure message I'll call the platform Toast.makeText with Toast.LENGTH_SHORT directly. Adding StringResources or a dp alias back would only keep two conventions alive in parallel.

The toast is the one place where behaviour could shift. If ToastUtils did anything extra, for example hopping to the main thread, the plain Toast now depends on onFailure being called on a thread with a looper. I still need to check which thread AddBookCallback delivers on. The rest of the logic stays as it is. The constructor still casts reader.getBook() to OnlineBookshelfBook, and the comment about the ClassCastException stays. The text paint is still copied from the border paint before the stroke style is set. The fade still starts from the current alpha. On failure the label still keeps its add text.

A test should check that a new drawable reports 80 by 25 dp in pixels and shows the ok_plus label. After onSuccess it should show the done label and mark itself added. After onFailure it should raise a short toast with the error string and leave the label unchanged.